The test base class builds an app row (package plus label) as ContentValues in more than one place, and DataTest and ListScreensTest do the same again themselves. The repetition should go, with every test building an app's row the same way, so the tests stay consistent and easier to maintain.

Right now AppTestCase's usage and doNotTrack each create a new ContentValues and put "app_pkg" and "app" before inserting it. DataTest has its own private static values(pkg, label) helper that does exactly this, and ListScreensTest's keepOnTrackListAndRemove builds the same pair inline for the keep-on-track URI. Those are four copies of one two-field row, and they can drift apart if a column name ever changes.

I'll lift DataTest's helper into AppTestCase as a package-visible static values(pkg, label). Static lets it be called from static contexts, and package visibility reaches subclasses in the same package. usage will start from it and add date_time and duration. doNotTrack will pass it straight to insert. Then I delete DataTest's private copy, since a private static method cannot hide the package-visible inherited one and would not compile, and make ListScreensTest call the helper, which also makes its ContentValues import unused. This changes no behaviour, so the existing tests should pass unchanged and be the only check needed.